The notifications settings state holds its model in an untyped observable, so reading the current settings needs a cast and observers of getModel get no element type. It also builds its toggle rows through a numeric-mask constructor, which hides the visible and hidden arguments behind bit values, and it changes toggles through a flag setter that no longer matches how the Field toggle rows expose their value. The model should be typed end to end, rows should be built with every argument spelled out, and toggle changes should go through the field's value.

Right now NotificationsSettingsState keeps a raw f0_2 and hands it out as a raw c0_2. updateSubscription reads it with f() and a cast to NotificationsSettingsModel, and both setModel and updateSubscription publish through q(). The names f and q are unclear. updateModel builds each Field.TriggerField with a trailing mask and a null marker: 6 for the push row and 4 for the pi and pe rows. To know what those rows actually get, I have to work out which arguments the mask swaps for defaults. The toggles are changed through setFlag.

The model class now builds its default rows with a plain no-argument TriggerField instead of the mask form. I am moving this class off the mask form too. With mask 6 the push row's explicit visible argument is replaced by the default, and the push row is meant to be visible at all times. So I pass true for it outright and keep false as the third argument. For pi and pe, pushEnabled stays the visible argument and I pass false as the third, so the mask goes away. Toggle changes become setValue(Boolean.valueOf(enabled)), matching how the field holds its value. Typing the holder as f0_2<NotificationsSettingsModel> and getModel as c0_2<NotificationsSettingsModel> removes the cast. I publish with setValue in both places so setModel and updateSubscription stay consistent.

The behaviour worth keeping does not change. If no model has been set yet, updateSubscription logs the update and drops it rather than building a default. Turning push off only hides the pi and pe rows and leaves their values alone, so turning push back on shows them as they were. The same mutated instance is still published again so observers hear about the in-place change. Other callers of getModel probably relied on the raw type and still need a look for now-redundant casts, and the comment that still names model.q should be updated.

Tests should check several things. After updateModel the push row is visible, and the pi and pe rows are visible exactly when pushEnabled is true. Turning push off and then on restores the earlier pi and pe values. Changing pi or pe touches only that row. Calling updateSubscription before setModel publishes nothing.